The sign-up screen's code is hard to read and search. Its five input fields are all named with "singUp" instead of "signUp". That makes them easy to mistype and hard to find when someone looks for sign-up code. The phone-number handler also keeps a one-letter throwaway variable that adds nothing. Similar small naming and clutter problems exist in the phone watcher, the terms dialog, the response helper and the group dialog. We want these names corrected and the noise gone, so the code is easier to maintain. Nothing the user sees should change.

The fragment declares five public EditText fields: singUpNowFirstName, singUpNowLastName, singUpNowEmail, singUpNowPassword and singUpNowPhoneNumber. It binds them to views, including R.id.fist_name, and loops over them to attach a FocusChangeWatcher. It puts a formatting TextWatcher on the phone field, and each validateX method reads its field and passes it to requestFocus. The "singUp" spelling is simply a typo. Anyone searching for "signUp" misses these fields, and the bad spelling invites more mistakes in new code.

The fix is a plain rename to signUpNow… everywhere the fields appear: the declarations, the findViewById assignments, the array passed to the focus-watcher loop, the phone field's addTextChangedListener, and every getText and requestFocus call in validateFirstName, validateLastName, validateEmail, validatePhone and validatePassword. I'll leave the resource ids such as fist_name and fist_name_layout alone. Renaming them would touch layout XML and the generated R class, which is a separate change with its own risk. This pass stays on Java identifiers only.

The fields are public, so something outside this class could read them by the old names. Before renaming I need to search the project for "singUpNow", because a missed reference would break the build. That is at least a compile-time failure rather than a quiet one. I'd rather rename outright than keep the old names as aliases, since aliases would keep the typo alive.

In afterTextChanged, the local String x exists only to hold s.toString() before it goes to PhoneNumberFormatter.FormatPhoneNumber. Passing s.toString() directly is equivalent, because it is evaluated once at the same point. The mWasEdited guard and its comment about replace firing afterTextChanged again must stay untouched, since that reentrancy guard is what stops endless reformatting. The same clutter shows up elsewhere, and I'll fix it in the same pass:
- PhoneNumberWatcher builds a String v and never reads it.
- TermsDialog.newInstance stores the new instance in a local just to return it.
- ResponseHelper declares a FileOutputStream as null and assigns it on the next line.
- ResponseHelper also names a contact photo bitmap contactFoto, which I'll rename to contactPhoto.
- GroupDialog's constructor takes parameters named a and t, which I'll call activity and group.

GroupDialog also passes a bare 0 to checkPermissons in two places. I'll replace it with GroupsActivity.REQUEST_STARTADDCONTACTS and trim the comment that spelled out "code 0". I have to confirm that the constant really equals 0 and is the request code GroupsActivity checks in its permission callback. Otherwise this rename would change which flow runs. The method name checkPermissons is misspelled too, but it belongs to GroupsActivity and has callers of its own, so I'll leave it out of this pass.

Behaviour should not change at all, and a test should pin that down. For sign-up, I'd check four things:
- An empty first name still sets "The First Name field is required" and moves focus to the first-name field.
- A short password still shows "Password must be at least 4 characters long".
- An invalid email still shows the error_invalid_email string.
- Typing digits into the phone field still produces the same formatted text, without re-entering the watcher forever.

For GroupDialog, the edit button and the snackbar action should still start the same permission request as before. The project compiling after the rename is itself the main check that no reference to the old field names is left.